The login-by-code screen still calls the old helper forms: a free function `getEditTextString(view)` and `AgreementDialog().showDialog(...)`. Shared utilities elsewhere in the project are being reworked, and this screen needs to follow those signatures so it keeps compiling. The send-code, login, button-state and agreement-consent behaviour must stay exactly as it is now.

Today `LoginCodeActivity` reads the phone and code fields through `getEditTextString(etPhone)` and `getEditTextString(etCode)` in four places. Those places are the agreement-consent observer that calls `mViewModel.login`, the `SimpleTextWatcher` that calls `updateLoginButton`, the `tvCode` click that calls `sendCode`, and the `tvLogin` click. When `agreementErrorState` fires, the screen shows the agreement dialog through `AgreementDialog().showDialog(spanText, supportFragmentManager, "AgreementDialog")`. The helpers are probably moving to a receiver-style extension on the edit-text type, and the dialog's entry point is probably being renamed to `showAgreement`, possibly to avoid clashing with a generic `showDialog` on the dialog's base class. I'm following that API instead of keeping local wrappers here, so every screen uses one form.

This screen only changes at its call sites: `etPhone.getEditTextString()` and `etCode.getEditTextString()`, plus `showAgreement` with the same `spanText`, fragment manager and tag. The argument order to `login` stays phone first, then code. `toggleAgreement()` still runs before `login`. I still need to check that the new extension returns the same text as the old function, for example whether it trims, and search other screens for leftover callers. A quick manual or UI test should confirm that the login button enables as the user types, that the send-code and login clicks pass the right values, and that the agreement dialog still appears with the protocol text.